Event bus calls in SquareLiveFragment use the bus's terse single-letter methods. They are `EventBus.a()` to get the bus, then `.a`, `.c` and `.d` on it for register, unregister and post. Nobody can tell from reading them what they do. Other classes in the app are being moved to the readable API, so this fragment should register, unregister and post events the same readable way, with no change in behaviour.

SquareLiveFragment gets the bus with `EventBus.a()`. It registers itself in onCreate with `.a(this)` and unregisters in onDestroy with `.c(this)`. It also posts with `.d(...)`: an `Index(type)` once the first page of data arrives, and an `Offset` or `Bounds` carrying the subject and live id when a follow is toggled, depending on whether type is 1 or 2. The behaviour is fine. The problem is that these names carry no meaning. Other places already mix `getDefault()` with `.d`, which shows the readable accessor exists and the old names are aliases.

I'm replacing them one for one: `getDefault()` for the accessor, `register` and `unregister`, and `post`. The other option would be to keep the short names and add comments. That leaves the codebase half-converted, and other classes are moving to the same names. The register/unregister pairing stays exactly where it is, in onCreate and onDestroy. SquareFragment pairs onCreate with onDestroyView, but fixing that is a separate matter. The many other call sites across the app need the same treatment, so I'll search for remaining `EventBus.a()` uses and bare `.a/.c/.d` on the bus. A test should check that the parent still receives `Index` after the first load. It should also check that toggling follow still posts `Offset` for type 1 and `Bounds` for type 2.